Exporting an image from the pub export screen shows the "image exported" toast even when the export fails, for example when the image file is missing. That misleads the user into thinking the image was saved. Also, tapping the cancel button again while the export dialog is already hiding restarts the hide animation. Only show the toast on a real success, and ignore repeat cancel taps while the dialog is animating out.

The background task calls MediaStore.Images.Media.insertImage and throws away the value it returns. A FileNotFoundException is only logged, as the comment says, and onPostExecute runs either way. There it dismisses importPhotoDialog and always shows R.string.image_exported. insertImage returns the URI string of the new entry, so I will return that from doInBackground. onPostExecute then gets a non-null result only when the insert actually happened. The exception path probably returns null already, but I still need to check what the catch block and the end of doInBackground return. The dialog should still be dismissed in every case, and only the toast depends on a non-null result. I am not adding a failure toast here.

The cancel touch handler starts hideAnimation on ACTION_UP whenever the point is inside the view, even if an animation is already running. The handler already sets the existing animating flag, so I will also check that the flag is false before starting the animation. A test should cover two cases: a missing file shows no success toast, and a second tap during the hide leaves the animation alone.